The class in the clock package that serves as the shared clock for every BackoffPolicy is named ClientHolder. That name hides what it is and makes it easy to confuse with the retry client. It should carry a name that says it is the clock, and every user should refer to it that way.

Today BackoffPolicy's constructor lazily sets ClientHolder.instance if it is null, then passes it to RetryClient when RetryClient.instance is unset. RetryClient stores the same object in a field already called clock, and the class's own comment calls it the shared clock holder. So the type name is the odd one out: the field, the package and the docs all say "clock", while the type says "client holder". The fix is a straight rename to Clock in the clock package, not a wrapper or alias, because nothing else about the class needs to change.

Every reference has to move together: the import and the lazy setup in BackoffPolicy, the import, field and constructor parameter in RetryClient, and the Javadoc in both. The local variable name holder can stay. Other users of ClientHolder probably exist and still need a look. Behaviour is unchanged. A test should confirm that two policies share one Clock instance and one RetryClient whose clock is that instance.